Several list screens set up their RecyclerView divider and overscroll with bare numbers like 1 and 0 for the orientation. That hides intent and invites mistakes. The setup should read clearly as vertical, consistent with the screens that already use named orientations, with no change in behaviour.

AppsFragment passes the literal 1 as the orientation to DividerItemDecoration and the literal 0 to OverScrollDecoratorHelper.setUpOverScroll. PrayTimesDeepFragment, PrayListenFragment and TimeTableFragment pass the same 1 to DividerItemDecoration. Those three already name the overscroll orientation as OverScrollDecoratorHelper.ORIENTATION_VERTICAL, so AppsFragment is the outlier. I'll replace 1 with LinearLayoutManager.VERTICAL and 0 with ORIENTATION_VERTICAL, since a LinearLayoutManager is built right next to these calls and the other screens already use ORIENTATION_VERTICAL next to them. I won't hardcode matching values in a local constant.

The risk is silently changing behaviour. These lists run vertically, so 1 should equal LinearLayoutManager.VERTICAL and 0 should equal ORIENTATION_VERTICAL. I still need to confirm that DividerItemDecoration's VERTICAL equals LinearLayoutManager's, and that the overscroll library's vertical constant really is 0. A quick visual check should confirm that dividers stay horizontal lines between rows and that the vertical overscroll bounce still works on each screen.